The binding classes extend an in-house BindingBase and take a BindingComponent. Two copies of these exist, one under app.binding and one under binding. The bindings should sit on the standard AndroidX data binding base and component types, so they work with the stock library and stop depending on a custom copy.

AbstractHtmlLinkBinding currently extends app.binding.BindingBase and takes an app.binding.BindingComponent in its constructor. It passes 1, root and the component to super, then assigns the views. Sibling bindings do the same against either app.binding or a bare binding package, so the base is split in two. I want every binding on androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingComponent as the component type.

The super call keeps its argument order: field count, root, component. So only the imports, the superclass and the constructor parameter type change here, and the field-count argument stays 1. I will keep the constructor's view order as it is: html text, caption, anchor. The comment warns that swapping the two AppCompatTextView arguments would still compile, so I must not touch that order.

Other bindings need the same switch. Each must still build, and anything that still references the old BindingBase or BindingComponent needs a look. A test should inflate this binding and check that htmlTextView and captionView hold the right views and did not get swapped.